The SOA ad source client uses parameter names that do not match what they carry. The request DTO on `getAdSourceList` and `getPresetAdSourceList` is called `vo`, although it is an `AdReadDTO`. The cache-clearing methods take an `adSourceId`, while the remote service treats it as an ad code id. `reSetPresetById` takes a bare `id`. The error throws also pass a redundant empty argument array. I'd like these methods cleaned up so the names say what each value is and the throws are simpler. Behaviour should stay exactly as it is.

Today `getAdSourceList` takes the request as `vo`. When `SystemContext.getCompanyId()` is non-null it overwrites the company id on that request and delegates to `service.getAdSourceList`. Otherwise it throws business exception "190033". `getPresetAdSourceList` always returns null and has no override marker. `clearAdSourceCache` and `clearAdBaseCache` both reject a null id with "190034" before delegating. `reSetPresetById` rejects null with "190035". Every throw passes `new Object[0]` explicitly.

The naming is the main problem. `vo` suggests a view object, but the type is `AdReadDTO`, so I rename it `adReadDTO`. The cache methods' `adSourceId` is misleading: the value identifies an ad code, so I rename it `adCodeId`, probably in line with the service interface's own parameter name, which I should check. `id` in `reSetPresetById` becomes `presetId`. Renaming parameters changes no callers, since Java binds arguments by position.

For the exceptions, I drop the trailing `new Object[0]` and call `businessException` with just the code. That only works if `OdyExceptionFactory.businessException` accepts a varargs or a single-code overload, and it probably does, but I need to confirm it compiles. I also need to confirm that it formats the message the same way with zero args. I'm deliberately not fixing `getPresetAdSourceList` returning null, nor adding `@Override` to it, because fixing the null return would change behaviour and this is meant to be a pure cleanup. Tests should pin down the unchanged behaviour. A null company id yields code "190033" and makes no remote call. A present company id is written onto the DTO before delegation. Null ids give "190034" for both cache methods and "190035" for `reSetPresetById`, each without touching `service`. Non-null ids are forwarded unchanged.